The cheque request flow reports failures inconsistently. When the registration id is null, the listener gets onData(null) but never an error. On another failure path, it gets two onData(null) calls and two different errors. Each failure should produce exactly one onData(null) and one onError.

In ChequeRequestManager, when the first response has a body, the code calls getRegistrationId().toString() and passes the result to sendRequest. If the id is null, this throws. The catch block only calls listener.onData(null), so the caller never learns the operation was cancelled and may keep waiting or show nothing. The comment there even documents that no onError happens. Separately, in the later response handler's else branch, onData(null) and onError with REQUEST_CANCELED_CHECK_OPERATION are followed by a second onData(null) and an onError with connection_error and response.code(). The listener is notified twice, with conflicting messages.

I'll make both paths match: one onData(null), then one onError(noValueId, REQUEST_CANCELED_CHECK_OPERATION, -1, null). In the second handler I keep the cancellation message and drop the duplicate connection_error pair, since that branch describes the same cancelled outcome. I'll also update the comment to say onError is now sent. Tests should check that a null registration id produces exactly one onData(null) and one onError with the cancel message. They should also check that the second failure branch no longer fires a connection_error callback.